A general-purpose helper class that the app leans on everywhere has a single-letter name, `c`, in the `com.bumptech.glide` package. It gives access to the application object, localized strings, toasts and account masking. Call sites such as `c.getString(...)` or `com.bumptech.glide.c.showToast(...)` say nothing about what they call, so the code is hard to read, search and review. Please give this helper a descriptive name and update every caller in Kotlin and Java. Nothing the app does or shows should change.

Today `DataGrowingViewModel` imports `com.bumptech.glide.c` and goes through it twice. In `Holder` it builds its single shared instance from `c.getApp()`. When it assembles the active-page list, it builds each page name as `c.getString(R.string...)` followed by a fixed English suffix such as ";HomePage" or ";Wi-Fi off Schedule". Other modules call the same class too, mostly by its fully qualified name: `showToast`, `showFailToast`, `maskAccount`, `getApp()` and two `getString` overloads, one taking only a resource id and one also taking a context or fragment. A class called `c` hides all of that. The name is unclear, it is hard to grep, and it is easy to confuse with a local variable.

The fix I want is to rename the class itself to `CommonUtils`. Kotlin offers a shortcut, `import com.bumptech.glide.c as CommonUtils`, and that would read nicely in files like this one. But the Java callers, such as `Xr2142tProductToolboxFragment`, use the fully qualified `com.bumptech.glide.c...` form, and Java has no import aliases. An alias would also leave the real name unreadable in stack traces and searches. So I rename the class and rewrite every reference.

I am keeping the class in the `com.bumptech.glide` package. Moving it to a package that matches what it does would be cleaner. However, it would turn a mechanical rename into a change to every import path at once, so I keep this step narrow and leave a move as a possible follow-up. In this file, the import changes to `com.bumptech.glide.CommonUtils`, and each `c.` becomes `CommonUtils.`. That covers the ten page-name lines and the `Holder` initializer.

Behavior has to stay exactly the same. The rename must keep every method signature, including both `getString` overloads, because callers use both. `Holder` still creates its instance once, when it is first accessed, from the application object. The page names keep the same localized text followed by ";" and the same English names. The same holds for `UserViewModel`'s holder, the notification-channel setup in `BaseWelmeRexApplication`, and the toast, loading-dialog and colour lookups in `QosCustomize`. Only the receiver's name changes in each of those.

Beyond the files I already know about, I need to find every other reference across all modules. That includes the fully qualified uses, which an import-only search would miss. Anything that names the class as a string still needs a look, for example shrinker keep rules, reflection or manifest entries. If something like that exists, it would break at runtime rather than at compile time. Because the package is `com.bumptech.glide`, I also need to confirm that no real Glide dependency already has a `CommonUtils` class in that same package, since that would clash.

The compiler is the main check here: any reference I miss fails the build. Beyond that, a test should pin down that `Holder.getInstance()` returns the same object on repeated calls, backed by the application. It should also check that the page list still produces entries in the form "<localized>;HomePage", with the same English suffixes in the same order. A quick run-through of the toast, account-masking and notification-channel paths would confirm that the other callers behave as before.